The code that builds the "from" date seven days back carries fallback branches for day and month rollover that can never run, because the calendar already handles that. It misleads readers about month boundaries. It should become plainly readable while producing exactly the same unpadded year-month-day string.

The view model moves a Calendar back seven days with cal.add and then copies DAY_OF_MONTH, MONTH plus one, and YEAR into locals. It then guards against startDay <= 0 and month == 0. Neither can happen. After add, DAY_OF_MONTH is always at least 1, and a one-based month never reads 0. The existing comments already say as much. The odd "30 - (7 - day)" fallback suggests the calendar is not trusted to roll over months and years, which it is. So I am dropping the locals and the guards and building fromDate straight from the calendar fields.

The output does not change. It stays "$year-$month-$day" with no zero padding, and the padding comment stays accurate. The calTo block that follows probably deserves the same look, but I am leaving it for now. A test should fix "today" to early January and check that fromDate falls in late December of the previous year. It should also check that single-digit months and days are unpadded, for example the "-3-5" form.